The room helper still reads and writes preferences through the old `utils.SPUtils` class. The rest of the app is moving every preference access to the shared `util.SpUtils` helper. It should use that same store, so room id and role stay consistent with what other code writes.

Right now `RoomSPTool` imports `utils.SPUtils`. It uses it to read "room_id" in `getRoomId()` and to blank "room_id" and "room_role" when the room is cleared. Other code in this same migration, such as the float ball manager, now writes "room_id" through `util.SpUtils`. If this class stays on the old helper, the reader and the writers could end up on different wrappers, so room id and role could go stale. The old package is also being retired, so this class has to move with it.

The fix is just to swap the import and the three call sites to `SpUtils`, keeping the same keys and default values. I am not touching the null-or-empty normalization in `getRoomId()` or the order of the clearing steps. It still needs a look whether anything else references `utils.SPUtils`. A test should check that after the clearing method runs, `getRoomId()` returns "" and "room_role" is empty when read through `SpUtils`.